The screen states across the app describe the same ideas with different words. One screen says `isLoading`, `isOffline` and `errorMessage`, another says `loading`, `offline` and something else. Auth failures are checked as a function call in some places, and the advance form and its success notice use names that don't match their meaning. The ticket-creation arguments for an advance are just as unclear. I want one shared vocabulary for loading, refreshing, offline, error, session expiry and form/notice flags on every screen, including the advances screen. That makes the screens easier to read, test and bind to the UI. Nothing the user sees should change.

The advances view model keeps a state with `loading`, `refreshing`, `offline`, `errorRes` and `errorMessage`, plus a `submitted` flag that drives a success notice. Its form carries `visible`, `submitting`, `errorRes` and `errorMessage`. Auth failures are detected through `error.isAuthFailure()`. When submitting, it calls `tickets.create` with `reason`, `amount`, `date` and `details`, and passes `form.reason` twice. Coach, wallet and profile each drift in their own way: `isLoading` against `loading`, `isOffline` against `offline`, `unauthorized` against `sessionExpired`, `identityRefreshing` against `identityLoading`. The problem is not behaviour. It is that the same concept has a different name depending on which screen you open.

I'm settling on short adjective-style names across the board: `loading`, `refreshing`, `offline`, `error`, `sessionExpired`. On the advances screen that means `errorMessage` becomes `error`, the success flag becomes `notice` (it controls a dismissible notice, and `dismissNotice` already speaks that language), and the form's `visible` becomes `open`. `isAuthFailure` turns into a property on `ApiException`, since it is a pure check on the exception. All four view models change together because the exception's shape changes under them. The ticket arguments become `message`, `advanceAmount`, `advanceDate` and `advanceReason`. Those names say which field of an advance ticket each value fills, where `details` and `reason` were easy to confuse.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. These are data-class constructor parameters used through `copy` with named arguments, though, and aliases there mean duplicate properties or hand-written copy functions. Aliases also leave two spellings alive indefinitely. A single coordinated rename is simpler, and the compiler finds every site because all uses are named arguments.

Behaviour has to stay exactly as it is. A successful submit still sets `loadedOnce`, resets the form to a fresh `AdvanceForm`, raises the notice flag and calls `load()`. An auth failure still calls `forgetSession()` before setting `sessionExpired`, on both the load path and the submit path. Offline still sets `offline` and the message without `errorRes`. Any other failure still sets `R.string.advances_error`, or `R.string.advances_error_send` on the form. The early return when `amountValue` is null still leaves `submitting` untouched. The reason is still capped with `take(500)`. The duplicated reason in the ticket call stays: `form.reason` goes to both `message` and `advanceReason`, so the request body should probably be identical to before. I still need to check how the ticket repository maps those parameters to be sure.

Beyond this file, the state and form data classes need their fields renamed, and so do the coach, wallet and profile states, which use `name`, `ordersToday`, `ordersTotal`, `hoursToday`, `onShift`, `identitySupported`, `savedAt`, `identityLoading` and `sessionExpired`. `ApiException` and the tickets API signature change too. Any composables reading these fields, and any fakes implementing `tickets.create`, probably need updating, and I'll search for the old names to catch them.

The tests should pin down that nothing moved except names. After a successful submit, `notice` is true, the form is back to defaults and the list reloads. After an auth failure, the session is forgotten and `sessionExpired` is set. After an offline error, `offline` and `error` are set with no `errorRes`. `dismissNotice` clears only the notice. A fake tickets client should assert that the reason arrives in both `message` and `advanceReason`, with the parsed amount and the form's date.